The infinity generator screen casts `menu.getBlockEntity()` to `InfinityGeneratorBlockEntity` everywhere it needs generator data: the capacitor and activity widgets, the flame drawing and the multiplier and power labels. The spawner screen has the same clutter where it casts the widgets returned by `addRenderableOnly`. These casts are noise. They also hide type mistakes until the game runs, when a mismatch would throw a ClassCastException. The screens should use the typed values directly and let the compiler check them. Behaviour on screen must not change.

Right now the screen treats the menu's block entity as a generic type and casts it to `InfinityGeneratorBlockEntity` in three places. The first is init, where it binds `isCapacitorInstalled` for the `NewCapacitorEnergyWidget` and `getMachineStates` for the `ActivityWidget`. The second is the background pass that reads `remainingEnergyToGenerate` and `currentFuelTotalVal` to draw the flame. The third is `extractLabels`, which reads `be.tier.multiplier`. The comment in init even warns that the menu's block entity "must be" an `InfinityGeneratorBlockEntity`. That is a runtime assumption a cast can only enforce by crashing.

The fix I want is to rely on the accessor's return type and drop the casts. This only compiles if `menu.getBlockEntity()` on `InfinityGeneratorMenu` returns the concrete generator type. That probably means the menu or its base class carries the block entity type as a generic parameter, and I need to confirm it does before removing anything. I prefer this over wrapping the cast in a private helper on the screen. A helper would still be an unchecked downcast, just hidden in one place. A typed accessor turns that assumption into something the compiler checks. The spawner screen gets the same treatment: it drops the `(NewProgressWidget)` casts on `addRenderableOnly`, which probably relies on that method returning the argument's own type.

Behaviour should stay identical. The method references are still bound at the moment the widget is created. The division guard still requires both `remainingEnergyToGenerate` and `currentFuelTotalVal` to be greater than zero. A null block entity would still fail when the method reference is evaluated, just as it does now. There is nothing new to unit test. The main check is that everything compiles with no leftover casts. Then I open the generator GUI and confirm the capacitor energy bar, activity indicator, flame and multiplier and power labels still render. I do the same for both spawner progress widgets.